In ActivityWriter, the boolean returned by storeUsbRun is named "flushed", but it actually means the run was accepted and stored as new. The misleading name makes the track-storing logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

Today ActivityWriter builds a LapData with the track's start time and passes it to context.database.storeUsbRun, together with the run and lap record types from RecordTypeTable.courseRecords. The result goes into a local called "flushed". The comment just below says the track is stored only if the run was accepted as new. When the flag is true, the code increments state.newActivityCount and calls storeTrackForRun. "Flushed" suggests a buffer write rather than acceptance, so the name works against the comment. I'm renaming it to "stored" to match what the condition guards. An alternative would be rewording the comment around the old name, but the variable is what a reader sees at the branch, so the variable is what should change.

This is a local rename only. The call, its arguments and the branch stay identical, and nothing outside the method refers to the variable. A similar misnaming in GarminPathFinder, where a path to Device.fit lives in "xmlFile", gets the same treatment alongside. No new tests are needed. Any existing test should still confirm that the track is written and the count goes up only when storeUsbRun returns true.